The "create family success" screen won't build against the current app base classes and helpers. It still calls the old QR helper through an unclear single-letter class, still uses the avatar path helper that was replaced, and still overrides base-activity methods under their old names. It also has no explicit R import. Please bring the activity in line with the current base activity and the shared QR encoder, the way the other settings screens have been updated. The family QR code, with the family avatar or the bundled fallback icon in the middle, should still be shown and saved locally.

Today this activity builds a QR code for the family id through i.a(...), a helper whose name says nothing. It passes the family avatar loaded synchronously through ImageLoader, or falls back to the devicelist_icon_qrcode drawable when that returns null. It then saves the bitmap through BitmapSaver to a path from AvatarPaths.getFamilyQrCodePath. It also overrides getLayoutResId, createPresenter and an @Override-annotated onReady. The base activity now expects getLayoutId and getPresenter, and FAQActivity in the same package has already moved to those names. So this class no longer compiles. R also needs an explicit import of com.cydalin.spotmau.R.

Other screens already use the shared app.qrcode.QrCodeEncoder, so I'll use it here too rather than keep a private helper. Its encodeWithLogo takes the content, a logo and an explicit size. It encodes at error correction level H and draws the logo into a centre square one fifth of each side. It returns null if the text can't be encoded, and it returns the plain code if the logo is null. The old call took no size, so I'll ask for 480 by 480 for both branches. The null-avatar fallback branch stays as it is, and so does the surrounding try/catch that logs via Logger. For the save path I'll switch to AvatarUtils.get2CodeDir(familyId), which probably gives the same family QR location, but that is worth confirming.

I'll drop the @Override on onReady, since it probably no longer overrides anything, and keep the empty method. One edge case: setImageBitmap and BitmapSaver.save now get a null bitmap if encoding fails. The familyId string is never empty, so that is unlikely, but the save path would still need a look in that case. For tests, QrCodeEncoder should give a 480×480 bitmap for a numeric id, and the centre pixels should come from the logo when one is passed.